The generated data binding classes, including the chats screen binding, call and override single-letter methods on ViewDataBinding such as n, v, l, f, j, o, d and q. These names do not match the data binding library's API. The classes probably fail to build against the real library, or their hooks never run. If the hooks never run, the screen's click listeners are never attached and clicks on the icons do nothing. Every binding class should use the library's own method names and signatures so the normal bind, invalidate and rebind cycle works as expected.

Today the chats binding's constructor maps its views with ViewDataBinding.n, tags the root with v, and then calls l to mark everything dirty. The l override sets dirtyFlags to 2 and calls q. f reads and clears the flags and attaches the OnClickListener callbacks. j reports whether any flags are still pending, and o handles field changes and always returns false. The setter ORs in bit 0 and then calls d(640) and q. What each of these calls means is unclear from the names alone. Judging by what they do, they line up with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, and I am switching to those names.

The overrides need the most care. If a method marked @Override keeps the wrong name, the build fails, or the library never calls it, so executeBindings never runs and no listener gets attached. onFieldChange also takes its arguments in a different order: the int local field id comes first, then the Object, then the field id. Here the body only returns false, so the swap has no effect. In bindings that switch on the local field id, the switch has to stay on that int. Setters that register observables move from x to updateRegistration with the slot number unchanged. I am renaming without changing behaviour: the dirty-flag values, the property id 640 and the callback ids that onClicked matches on all stay exactly as they are. The same renames have to go through every other binding class, including the birthday, login, delete-dialog and add-stock ones.

Several comments still refer to f() and l() and probably need updating so they match the new names. A test should check three things. First, a freshly built binding reports hasPendingBindings as true. Second, executeBindings clears that state and attaches listeners to the call, send and attach icons. Third, a click on each icon reaches onClicked with its own id.